ASJspComposer has a lot of needless local-variable noise. composeWebControlCodeFromDB builds its result in a StringBuffer, copies it into a separate variable and then returns that variable. The stub composers for buttons, button sets, tree views, tab sets, tabs, strip sets, strips and JavaScript each declare an empty string only to return it. I want these methods reduced to direct returns, with identical results, so the class reads cleanly and matches the cleanup going on across the codebase.

Right now composeWebControlCodeFromDB declares sReturn near the top. It returns null early when sSrcType is null, otherwise fills sbWebControlCode, assigns sbWebControlCode.toString() to sReturn and returns it. The temporary does nothing. It is never read except in that final return. The eight stub methods, composeButtonCode through composeJavascriptCode, each set a local to "" and return it, with a blank line in between. This is the same redundant-temporary pattern being cleaned out elsewhere, for example in Evaluate.pretreatExpression and the exporter's return of the file number.

I'll have the method return sbWebControlCode.toString() directly and drop the declaration. I'll make each stub a plain return "". I'm not turning the stubs into something else, such as throwing an exception or returning null. Callers probably append whatever these methods return, so the empty string has to stay exactly as it is. I'm also leaving the early null return for a null sSrcType alone, and I'm not touching composeCode, pretreatExpression or the method signatures, so the thrown exceptions stay the same too.

There are no real edge cases beyond keeping behaviour the same. A null sSrcType still gives null, every stub still gives a non-null empty string, and the composed text is unchanged. No other file needs to change because of this class. A test should check that each stub returns "" and not null, and that composeWebControlCodeFromDB with a null type still returns null.